Several Robolectric scene tests (snowball, IELTS, KET/PET, proficiency and others) each carry their own copy of the same small steps. Each test class has its own versions of finding the MenuFragment on the home screen, waiting for the next started screen of a given class while skipping others, laying out a RecyclerView row, and feeding the microphone a tone. The copies are starting to differ in small ways, and each new scene test pastes them again. These steps should live in one shared place that every scene test uses. Fixing a step would then mean changing it once, and the tests would read as plain steps.

Today the snowball test finds the menu by looping over main.getSupportFragmentManager().getFragments() and keeping the last MenuFragment it sees. Its foreground-launch test waits for SnowballChallengeActivity with an inline await. That await drains shadowOf(main).getNextStartedActivity(), passes over intents for other classes, and stores the match in a one-element array. The IELTS, KET/PET and proficiency tests each hold a near-identical started(host, type) and row(list, position), and KET/PET also has microphoneHearsATone. The need is plain duplication, not a bug.

I'll gather these into one static helper class in a scene package, holding menu, started, row and microphoneHearsATone, and use static imports so each call site stays as short as it is today. The IELTS copy of started and row is package-private, so a sibling test could import it, but that would tie unrelated tests to the IELTS class. A neutral home is cleaner. The shared started must keep the same "skip other screens" behaviour and keep type.getSimpleName() as the await label, so failure messages stay the same except in the snowball foreground test, whose label was "the snowball challenge". The snowball test loses only the inline loop; it still uses shadowOf for the streak-button path, so that import stays. The unused Activity, View and Fragment imports go. The await and tap helpers stay where they are.

Edge cases: started consumes every intent it passes over, so a test that later looks for an earlier-started screen would miss it. That matches today's behaviour, so I'll keep it. menu probably should fail clearly if no MenuFragment is found instead of returning null. The existing tests are the check: the snowball streak-button and foreground tests, plus the IELTS, KET/PET and proficiency flows, should pass unchanged with the shared helpers. Other scene tests with copies still need a look.